The DAO for stored processes can only fetch a single process by uid, once. Screens that list all processes, or that show one process while it is being edited, have no way to get the whole list or to stay current when a row is inserted, updated or deleted. The view models should be able to read every process, ordered by uid, and should also be able to watch either the full list or a single process and get fresh values whenever the table changes. The lookup by uid should also name the table the same way the write adapters do.

Today the DAO implementation offers insert, update and delete through prebuilt statement adapters, plus one read: getVeltaVikProcess, which runs inside performSuspending, binds the uid and, when a row comes back, rebuilds the entity with the companion's converter. Its SQL names the table FOTOTIMERPROCESS. A comment explains that this works because SQLite ignores case in table names, but the name is not the same word as VeltaVikProcess, so that explanation does not hold. I want the query to name VeltaVikProcess, the table the entity and the adapters use, and the comment goes with that fix.

The repository that view models go through needs more than a one-shot lookup. It exposes all stored processes as a flow, a per-uid flow, and a suspending read of the full list. So the DAO interface needs getAllProcesses, observeProcess and observeAllProcesses, and this implementation has to provide them. For the observing variants I use Room's createFlow with the VeltaVikProcess table. It re-runs the query whenever the invalidation tracker reports that table as changed, so I don't need to wire up an observer of my own. For the one-shot list I keep to performSuspending, the same way the existing read works. I pass false for the in-transaction flag in createFlow, since these are plain reads.

The full-list query is shared by the suspending and the flow versions, so I put it in a private readAll helper in the companion that takes an SQLiteConnection. It prepares "SELECT * FROM VeltaVikProcess ORDER BY uid" and collects every row through the existing converter. The order by uid gives callers a stable list; without it the order is whatever SQLite returns. I close each statement with `use` so nothing leaks when the converter throws on a missing required column. The single-row flow emits null when no row has that uid. That matters because a screen watching a process should see it disappear when the process is deleted, not hang on stale data.

Other pieces have to line up. The flow only re-emits if the database registers VeltaVikProcess with the invalidation tracker. The database class is changing too, and its header says it registers that table, but I should check that the tracker really is set up. The schema moves to version 7, with durations stored as ISO-8601 text. Every read here goes through the converter, so it has to agree with that format. The file header should describe the new queries in place of "the one query".

Tests should pin down several things. Inserting several processes and calling getAllProcesses should give them back ordered by uid. observeAllProcesses should emit again after an insert, an update and a delete. observeProcess should emit null for an unknown uid, emit the entity once it is inserted, and emit null again after it is deleted. The durations and booleans should round-trip unchanged through a write and a flow read.